The navigator that tracks the current activity is hard to read and maintain because its reactive types and launch helper go by unclear short names. The subject that publishes the current activity, the stream returned by `getActivitySubject()`, and the helper that opens app settings don't say what they are. This forces readers to look elsewhere to learn whether a stream replays its last value or how a launch failure is handled. The same naming cleanup is happening across the codebase's repository and source interfaces. This file should follow it and use the standard reactive type names and a clearly named launch helper, with no change in behaviour.

This class keeps a static `activitySubject` of type `io.reactivex.subjects.a_2<Optional<Activity>>`. `getActivitySubject()` returns it upcast to `p_2`. When an activity is detached and the stack becomes empty, the class clears `currentActivity` and pushes `Optional.empty()`. Otherwise it reattaches the last activity on the stack and pushes `Optional.of(last)`. `openAppSettings` builds a package URI intent and passes it to `LaunchUtils.startActivitySafely` together with the `General_Toast_FailedOpenAppSettings` string.

None of these names tell a reader what they mean. The doc comment says the subject "emits the current activity", which strongly suggests it replays its latest value, but the type name doesn't say so. The other interfaces in this cleanup now use `Observable`, `Single`, `Maybe`, `Completable` and `BehaviorSubject` directly. Since `getActivitySubject()` hands this stream to other code, this file has to use the same names for the types to line up. The launch utility is being renamed to `ActivityLauncher.startActivity`, so the call in `openAppSettings` has to follow, and any other callers of the old name probably need a look too.

I could leave local aliases or wrapper types here to keep the diff small. That would keep two vocabularies alive for the same types, so I'm renaming in place: the field type, the two local `subject` variables in the detach paths, the return type of `getActivitySubject()`, and the imports. The public getter still returns the read-only stream type, not the subject, so callers still can't push values into it. The field stays constructed with `new`, as it is today. The stack logic, the null-clearing of `currentActivity`, and the string resource passed on launch failure all stay as they are.

A test should pin down the behaviour that the clearer names now describe. A subscriber that joins after an activity is attached should get that activity straight away. Detaching the last tracked activity should emit an empty Optional, and detaching a non-last one should emit the new top of the stack. `openAppSettings` should still pass the same failure string when the launch cannot be handled.